This file's import of SetValueUtils no longer matches where that class lives. It still uses the package under common.core.framework.value.set.service, while the class now sits beside the other common.framework types. Until the import is corrected, the file won't compile.

Right now the file imports SetValueUtils from com.ibm.ccl.soa.test.common.core.framework.value.set.service. The class has probably moved to com.ibm.ccl.soa.test.common.framework.value.set.service, next to packages this file already uses such as common.framework.ResolvingException and common.framework.type.ITypeDescription. The old import then no longer resolves. The fix is to point the import at the new package. I am not adding a wrapper or keeping a copy of the class in the old package, because the other files changing with this one probably update their callers the same way. The other core imports, such as XSDTypeDescription, XSDTypeURI and ValueElementCommandFactory, stay as they are.

Some things still need checking. The moved class should still have the same static methods and signatures this file calls. I also want to search the project for any other reference to the old package path, including plugin manifests that export or import that package. No new behaviour comes out of this, so the check that matters is a clean build, plus the existing tests that exercise setting values through SetValueUtils still passing.